The Moshi JSON adapters, including SwapStatusResponseJsonAdapter, build their toString text through an odd external DateHashHelper utility that has nothing to do with JSON. That ties simple adapters to an unrelated dependency. Each adapter should produce its "GeneratedJsonAdapter(...)" name using only the standard library.

Right now SwapStatusResponseJsonAdapter's toString hands a capacity of 40, the literal "GeneratedJsonAdapter(SwapStatusResponse)", and a "toString(...)" argument to DateHashHelper.generatedJsonAdapterName. I am not sure what that helper does with the third argument. The comment above the method says 40 is the length of the name, so the intent is plainly to return that fixed string. The only reason the file imports util.DateHashHelper is this one call. I can replace it with Kotlin's buildString(40) and append the literal. That keeps the size hint, drops the import, and returns the string directly.

Sibling adapters reach the same helper through different packages, including helpers and hash, and call it as either buildString or generatedJsonAdapterName. So every adapter needs the same treatment, and then the helper's remaining usages need a look before anyone removes it. A test should assert that toString returns exactly "GeneratedJsonAdapter(SwapStatusResponse)".